Two Robolectric UI tests, PaymentScreensTest and FavoriteActivityTest, each carry their own private copy of the same recursive helper that checks whether a view tree shows a given text. The duplication should go, so there is one shared check that every screen test uses.

Right now PaymentScreensTest and FavoriteActivityTest each declare a private static hasText(View, String). It returns true if the view is a TextView whose text equals the string via contentEquals. Otherwise, if the view is a ViewGroup, it recurses through the children. The two copies are identical, and any new screen test would probably add a third. ScreenTestSupport already holds shared static helpers that PaymentScreensTest imports (app, content, openStarted), so a public static hasText belongs there. That is better than a base class, because these tests already use static imports.

I move the helper as it is, so the exact-match semantics stay the same. A TextView that contains the text only as a substring still doesn't match. Non-ViewGroup, non-TextView views still return false. Then both tests static-import it and drop their private copies. I also remove imports that are no longer used: ViewGroup in PaymentScreensTest, and View, ViewGroup and TextView in FavoriteActivityTest, after checking nothing else in those files uses them. ScreenTestSupport needs a TextView import. The existing assertions, such as the "Home" check on the decor view, should still pass without any changes.